IncentiveAdView no longer compiles against the current ad SDK. The countdown listener and the media listener now live in different packages, the loader's request method has a different name, and onCancelled and onSkip are no longer overrides of any interface method. Bring the view up to date so the incentive ad builds and loads again.

IncentiveAdView currently imports TimeUpListener from countdown.AdCountdown and MediaListener from listener.MediaListener. It marks onCancelled and onSkip with @Override, and in load it calls loadAdWithListener on the loader from AdManager2. The SDK it builds against has moved TimeUpListener into app.util4.AdCountdown and MediaListener into the media package, and it now exposes requestAd. The old imports and the old method name fail to resolve. Because no interface declares onCancelled or onSkip any more, @Override on them is a compile error.

I am not deleting those two methods. onSkip still routes to onClose(), so callers that invoke it directly should keep working. I am only dropping the annotations. requestAd gets the same arguments as before: slotId, durationMillis, extras and this. I should still check that its return type fits the request field and that cancelRequest still works on it. A test should check that load stores a non-null request and that onSkip still ends in onClose.